Some comments run past the project's line-length limit, including the note on the null callback in `EmulatorChecker`'s emulator-response handling. They should be wrapped to fit, with their meaning unchanged and nothing else in the code affected, so the source stays readable and passes formatting checks.

Inside the successful-response branch, the code saves the `isEmulator` verdict to shared preferences under `IS_EMULATOR_KEY`, then calls `callback.onSuccess` only when `callback` is non-null. The comment above that check explains that a null callback only skips the answer. Because it sits at deep indentation, that single line runs past the width limit the project's Kotlin comments are also being wrapped to, such as the KDoc on `ActivityStack.remove` and `finishAll`.

I'd rather wrap the comment than shorten it. Trimming it would lose the point that storage and reporting still happen without a callback. While splitting it, I'm adding "is" before "reported" so the two clauses read in parallel. Only the comment changes; the storage call, the callback check and the result construction stay as they are. There's no behaviour to test. What matters is that the style check passes and the comment still says the same thing.